The data-binding classes declare their click callback fields (mCallback1, mCallback2, and so on) with the project's own ClickListener type. These callbacks are meant to be attached to Android views, so they should be typed as standard view click listeners. That keeps the bindings consistent and lets the wrapper type be dropped from them.

In this binding, the two nullable final fields mCallback1 and mCallback2 are declared as unnamed.ClickListener. The class implements ClickCallback.Listener, and per the class comment, confirmTv routes to accept() and titleTv to reject() on the bound fragment. The only reason for the ClickListener import is those two field types. I plan to declare both fields as View.OnClickListener and drop the import. View is already imported because the constructor takes a View root.

The same retyping has to go through the other binding classes that use ClickListener for their callback fields: the voiceroom, friend, feed and openplatform bindings. Otherwise the stale imports and mixed types will linger. I still need to check that whatever assigns these fields produces a value assignable to View.OnClickListener. The setOnClickListener call sites also need a look. A test should confirm that tapping confirmTv calls accept() and tapping titleTv calls reject(), including when the fragment variable is null.